On the teacher page, the app can misbehave in two situations. The first is pulling to refresh the grid before a column is selected or before the column list has loaded. In that case the refresh indicator may never be dismissed. The second is when the server's item response is malformed or has no item list. Parsing it then crashes the fragment. Both cases should fail quietly and leave the screen usable.

At present the onRefresh handler only acts when selectPosition is at least 0. Nothing handles the other case, so when no column is selected the pull-to-refresh widget is probably never told the refresh is complete and keeps spinning. It also does not check whether columnList is empty, so a refresh before the column list loads can go on to use a list with nothing in it. I'll add an early guard for both conditions, either a negative selectPosition or an empty columnList. The guard calls pullToRefreshGridView.onRefreshComplete() and then returns. I'm leaving the existing selectPosition >= 0 branch alone. It becomes redundant but is harmless, and I'd rather not restructure the handler.

In parserItemJSON, gson.fromJson throws a JsonParseException on malformed content, and nothing catches it. A valid but incomplete payload can also yield an ItemJSON whose getItemList() is null, and the code then uses that null list. I'll catch JsonParseException, log it through Logger.d, and return false, which the method already uses to signal failure. I'll also require that getItemList() is non-null before clearing and refilling the items. Callers that handle false need a look to confirm they also end the refresh. Tests should cover three cases: a refresh with no selection ends immediately, garbage JSON returns false without throwing, and JSON that lacks the item list returns false and leaves the current items in place.